Several dialogs and handlers cast the result of getSelectionModel().getSelectedItem() to a type the generic control already declares. Examples are the ListRow casts in DBSourceDialog's select, delete and edit paths, and similar casts to Tab, TreeItem<OptItem>, ComboItem and others elsewhere. The casts are noise, they hide the real typing and they draw warnings. Removing them should leave behaviour exactly as it is.

In DBSourceDialog, select, delete and the edit path each read the selected item with a cast to ListRow, then call getRowIndex() to set rowIndex. Since listView probably is a ListView<ListRow>, getSelectedItem() already returns ListRow, so the cast does nothing at compile time and nothing at run time. Dropping it makes the declared type do the work. I am not adding a null check or changing the control's type parameter. Both would change behaviour, and this is meant to be a pure cleanup. With no selection, these methods still throw when getRowIndex() is called on null, just as they do now. The comments on column 6 and on the ordering of removeDB, removeDBName and deleteRow stay as they are.

The same pattern appears in other places and gets the same treatment: DBSourceEditColumn, UploadSettingDialog, the Operation* handlers on optList, PluginContainer, ShortcutKeyHandler, ComboBoxTableCellEx and a few dialogs. I also remove redundant self-casts such as (KeyEvent) event. Each removal of a getSelectedItem() cast depends on the field being declared with the right generic type. If any field is a raw type, removing its cast will fail to compile, so the compiler is the main check. I leave the @SuppressWarnings("unchecked") annotations in place. The existing dialog tests should pass unchanged, and that is enough to show nothing changed.